The chat room creation screen's setup helpers have misleading names. One only binds views but is called checkClipboardCode, and another only sets the toolbar title but is called clearCurrentActivity. The same misnaming runs through the other group screens. The names should say what each step does, so readers aren't misled.

In NewChatRoomActivity, initData calls checkClipboardCode and then clearCurrentActivity. The first only binds toolbar, chatRoomNameEdit and chatRoomIntroEdit with findViewById. The second only calls setupToolbar with the "创建群组" title. Nothing touches the clipboard and nothing clears an activity, so the names are wrong. The comments above them already describe the real work. Sibling activities like NewGroupAddressActivity and GroupsPendActivity reuse the same wrong names, plus loadOpenAd and checkShareWord. I'm renaming the pair here to findViews and setupViews so every screen follows one pattern.

This is a pure rename. Both methods are private and called only from initData, so no other callers need changing. The call order stays the same: views are bound before the toolbar is set up. Behaviour doesn't change, so no new test is needed. Opening the screen and checking the title still works is enough.